The rating bottom sheet setup in RatingDialogs calls BottomSheetBehavior and CoordinatorLayout.LayoutParams through cryptic short member names (Q, S, c) instead of the public API. This is unreadable and fragile against library updates. It should use the documented peek height, state and gravity members so the dialog keeps expanding and positioning correctly.

When the rating dialog is shown, the code gets the sheet's parent view and its BottomSheetBehavior, then measures the content view. It sets the peek height to the measured height, forces STATE_EXPANDED, and sets the parent's layout gravity to CENTER_HORIZONTAL | TOP before calling dialog.show(). The problem is that all of this goes through the unclear short names Q, S and c. Nothing makes clear that they mean peek height, state and gravity, and they will probably break or mean something else if the Material or CoordinatorLayout library changes. The plain fix is to call setPeekHeight, setState and assign layoutParams.gravity, which are the stable public members.

The behaviour should stay the same: the same values, applied in the same order. Other files probably use the same short-name style, and they still need a look. A check should confirm the sheet opens fully expanded and centred at the top.